The test suite has a test, aCinemasBillboardShowsOnlyTheMoviesItPlays, that taps a cinema marker, opens "Ver cartelera" and then asserts which movie titles appear on the movies tab. It should no longer be part of the cinema tests, so the suite checks only behaviour we still want to guarantee.

Right now aCinemasBillboardShowsOnlyTheMoviesItPlays builds the home screen and gets the cinemas tab along with its markers. It clicks the marker for cinema "812" and taps "Ver cartelera". It then expects the ViewPager to land on TAB_PELICULAS. Finally it waits until the movies grid shows "La luna de papel" and hides "Robots de jardín", and it also checks that "Tormenta en el faro" is present. So the test depends on exact fixture titles, on the billboard filtering by cinema, and on polling with Screens.await. Whatever the reason it is being dropped, the test encodes expectations that are not to be kept for now.

I am deleting the whole method rather than loosening its assertions. Keeping only the tab-switch check would still tie the test to fixture data. The other tests in the class stay as they are, directionsWithTheLocationOffOfferTheSettings among them. The test's imports and any helper it used, such as MovieJobsTest.text or cinemasTab, probably still serve other tests, so I'll check for unused imports before leaving them in place. No new test is needed for this.